In the in-app payment web view, tapping a ShopeePay or LinkAja deep link crashes the app if that wallet app isn't installed on the device. Instead, the screen should close cleanly without crashing, so users without the wallet aren't thrown out of the app.

In WebViewNormalActivity's URL-loading override, URLs containing "shopeeid://" or "linkaja://" are turned into an ACTION_VIEW intent and passed straight to startActivity, then the activity calls finish() and returns true. There's even a comment admitting the call is unguarded: when no installed app claims the scheme, startActivity throws ActivityNotFoundException and the whole app goes down. Both branches share the same flaw.

I could check resolveActivity against the package manager first. But on newer Android versions package visibility rules can make that return null even when a handler exists, so it would wrongly skip the launch. Catching ActivityNotFoundException around startActivity is more reliable. I'll keep finish() and return true after the catch in each branch, so the screen still closes and the WebView never tries to load the custom scheme itself. Logging the exception is enough for now. A test should assert that with no handler for either scheme, the activity finishes without throwing.